Histogram and MEAN/GAUSS statistics show a wrong or NaN standard deviation once the sample count gets large (tens of thousands). Also, when a histogram has too little data for statistics, the previous mean, SD and fitted-curve area linger. Both should reflect the current data.

The sample variance is computed as (count*sxx - res*res)/((count-1)*count). The numerator is already floating point. The denominator, though, is probably multiplied as two ints. Past roughly 46341 samples that product overflows. The divisor then turns wrong or negative, so the SD becomes garbage or NaN from the square root. The same expression sits in the histogram container and in the MEAN and GAUSS cases of DOOCSDataContainer, so I fix all three the same way. I cast count-1 to double before the multiplication, so the product itself is done in floating point. Switching to long would also work, but the result is used as a double anyway, so a double cast is the simplest change.

Separately, in the histogram's else branch only mathResult is cleared today. resSigma, resMean and area keep their values from the last calculation. The Gaussian that paint scales by area could therefore probably still be drawn over data that no longer supports it. I reset all three to zero there. Tests should cover a count above the int-overflow point, where a known distribution must give the correct SD, and a histogram recomputed with too little data, which must leave these fields at zero.